The main menu set up in sTracksInit binds its home, search, mode, menu and zoom-fit buttons, but the fields for the direction, sensor mode, layers and track buttons are never filled in. Code that later goes through those fields finds nothing and cannot change the buttons' state or appearance. Those four fields should point at the same views as their matching main-menu buttons. Then both names control one view, and none of them is left empty.

In the main-menu setup, each button comes from mainMenu.findViewById, gets a content description, and gets a MainMenuClickListener with a numeric code (18 for search, 20 for mode, 21 for menu, 24 for zoom fit). The layout holds one view each for R.id.map_home, R.id.measure_mode, R.id.configure_menu and R.id.zoom_fit. Other code probably refers to those same controls as directionButton, sensorModeButton, layersButton and trackButton. Nothing in this block assigns those four fields, so they probably stay null and any use of them fails or does nothing. I assume they are declared with a type compatible with the search, mode, menu and zoom-fit fields, but I still need to confirm that.

The smallest fix is a chained assignment in each findViewById line, so both fields get the same view from one lookup. The content descriptions and click listeners stay where they are and are set once through the existing names. That keeps the click codes unchanged, and neither the alias nor the original name overwrites the other's setup. A second findViewById per alias would also work, but it repeats the lookup for no gain. I should also check the other places that set up these buttons to make sure none of them reassigns the aliases to a different view. A test should check that after init each alias is the same object as its paired button and is not null.